The level never counts as cleared while fruit is still on the board, yet the check for whether any fruit remains misses some of it, so whether a level counts as finished comes out wrong. Every fruit on the map should count, whatever layer it lies in.

Right now fruitsLeft walks every map position, from 0 to mapWidth times mapHeight, and asks cell(column, row) for a single value. It treats that value as fruit when it falls between 1 and 16. That single value probably comes from one layer, or is a combined lookup. Either way, fruits in the first three layers may not show up, because another layer's tile can mask them or they lie outside the layer being read. Fruits, with values 1 to 16, are kept only in the first three layers. So the check should read those layers directly and not go through cell.

I'll take layers() once before the loop and, for each cell, add getCell(column, row) from l[0], l[1] and l[2]. The cell counts as fruit when the sum is above zero. Summing rests on empty tiles being 0, and on those layers holding nothing but fruit or empty tiles, which I still need to confirm. I'll also note the layer rule in a comment. A test should put a fruit in each of the three layers alone and expect true, and use a board with nothing in those layers and expect false.